The dialog builder's positive button is not covered by tests. Tapping it should call the configured positive listener with the dialog itself and the value -1, and then dismiss the dialog. Without a check, a regression in that wiring could go unnoticed.

Right now the test covers only the custom title path of buildDialog. It checks that params.customTitle ends up as the controller's customTitleView and that no title is set. Nothing checks what happens when a user taps the positive button. I want to pin down the contract: the listener gets exactly the dialog instance and -1, and the dialog is no longer showing afterwards. Probably the dismissal and the listener call are separate steps in the controller's click handler, so both need their own check.

I set params.positiveListener to a lambda that records its two arguments into an array. Then I rebuild the dialog, show it, and call performClick on android.R.id.button1. Comparing with assertArrayEquals against {titled, -1} catches a wrong dialog reference and a wrong which value in one check. After that, assertFalse on isShowing confirms the dismiss. The dialog has to be shown before the click, or the dismiss check means nothing. I rebuild after setting the listener because buildDialog probably reads params when it runs.